The web container tests use their own private copies of two things the shared test app already covers. One is the app's test start. The other is a loop that idles the main looper and waits for background work. Having two ways to start the app and wait means they can drift apart. They should also time out the same way. The web tests should use the shared test app directly for both. A wait that runs out should still fail the test clearly.

Right now WebTesting has backend(), which only forwards to TestApp.start(). It also has waitFor(BooleanSupplier). That method spins for up to 15000 ms, idles the main Looper through shadowOf, and sleeps 20 ms between checks. It calls fail("timed out") if the condition never holds. WebActivityTest, JsBridgeTest, QrScanTest and RouterTest all go through these two helpers. So the web module keeps a second start path and a second waiting policy next to the shared TestApp. That duplication is what I want gone.

I will call TestApp.start() from each @Before and drop backend() entirely. For waiting, I will switch to TestApp.waitFor. As I read how it is meant to be used, it returns whether the condition was met instead of failing by itself. So every call site wraps it in assertTrue. A timeout then still ends the test at the exact line that was waiting. I considered keeping a thin WebTesting.waitFor wrapper that asserts. But that would keep the same split I am trying to remove. The assertTrue at each site is short and makes the check visible.

Once this is done, WebTesting only opens WebActivity, hands on JS calls and reads the window.Callback reply. Its imports of Looper, TestApp, BooleanSupplier and fail can go, and I will narrow its doc comment to match. The static import of waitFor in WebActivityTest also goes, and each test that now calls TestApp directly needs it imported. Whether the shared wait idles the main looper the way the old loop did still needs a check. The toast, location-reply, scanner-finishing and router-status waits all depend on main-thread work being run. The existing tests should keep passing unchanged, and that is what shows the behaviour is the same.